The order tests cover flows like the invoice screen, but nothing exercises how a store answers a customer's refund request. A merchant who opens an after-sale request from a push notification can agree to the refund or refuse it with a reason. Today a regression in either path would go unnoticed. I want end-to-end tests that drive both decisions through the real screens and check that the backend records the outcome, including the chosen refusal reason. The after-sale screens must be proven to actually settle the request.

The test class already opens screens from push payloads with pushOpened. It waits on UI state with until, and it reads rendered text and clicks views through AppDriver. I can reuse that pattern for a push whose redirectTo points at OrderAfterSaleDetailActivity with afterSalesId AS9001. The fake backend behind TestMdtApplication.backend() probably seeds that record in a pending state. The detail screen should show "待审核" and the agree (tv_tytk) and refuse (tv_jjtk) buttons, but I still need to check the seed data.

For agreeing, the flow is to tap tv_tytk and confirm the dialog's tv_positive, found through ShadowDialog.getLatestDialog. Then I wait until the backend record's afterSaleStates becomes 3. Checking only the UI would miss a request that never reaches the backend. I also want to pin down that the detail reloads afterwards: tv_tytk goes GONE once the request is settled. That is why the test waits rather than asserts once.

For refusing, tapping tv_jjtk opens a separate screen, which I follow with AppDriver.follow. I wait for its reason list to hold 3 items, pick the first, and submit. Then afterSaleStates should become 4, and denialReason should be "商品已拆封使用". That checks that the selected reason is the one sent, not merely that a refusal happened. Both tests read the same record, so I'll add a small afterSale helper that looks it up in the "afterSales" collection by afterSalesId. The tests must not depend on each other's mutations, so the backend presumably resets between tests, which I should confirm.